Each UI test class (ArchiveTest, OptionsTest, ConvertoTest, BrowseTest, PlayersTest) carries its own copy of the helpers for launching Centurion and driving it by keys: choosing it in the launcher and waiting for its list, pressing a key and waiting until the app waits for the next one, and moving the list cursor to a name. The copies have drifted. Some use anonymous Condition classes and some lambdas. BrowseTest's cursor loop presses keys without waiting for the app. Only PlayersTest clears the old file list before relaunching. The tests should share one consistent way of doing these steps.

In this test class, the @BeforeClass setup calls Phone.choose("Centurion") and then waits until Phone.current() is Screen.current and Settings.fileNames is non-null. The private key() helper presses each key, sets Settings.repeatStarted to true and waits for Centurion to clear it. cursorTo() looks up the name's index in Settings.fileNames and steps DOWN or UP until listTop + listCursor reaches it. OptionsTest and ConvertoTest have near-identical copies. BrowseTest's copy presses without waiting. PlayersTest already uses lambdas and has a choose() that nulls Settings.fileNames first, so a relaunch waits for a fresh list rather than a stale one.

I'm moving these into one package-private final class with static start(), idle(), key() and cursorTo(). I'm modelling it on PlayersTest's versions because they reset fileNames and use lambdas. Test classes will static-import cursorTo, and key where they press keys. A shared base class would also work, but static helpers keep the test classes independent and avoid inheritance. In this file, setup becomes a call to start(), the local helpers go, and the Arrays and Screen imports are no longer needed. BrowseTest's cursorTo will now wait after each press, which may change its timing, so it needs a check. PlayersTest's backInTheList can use idle() directly.

Behaviour in this file should stay the same, with one change: start() now clears Settings.fileNames first. That is harmless here, because setup only ever launches once. The existing archive tests are the check that navigation and key handling still work through the shared helpers.